The model classes annotate their JSON keys under the name AlternateName. Some files get it by aliasing Gson's SerializedName on import, and others import it from an unclear `unnamed` package. This hides which annotation is really in use and confuses readers. Every model should use Gson's SerializedName under its real name.

Right now CorporateActionFeed imports com.google.gson.annotations.SerializedName with the alias AlternateName and tags corpAction_upd, corp_actions, corpAnnouce_upd and corp_announce with it. NotificationCountModel and SsoIdRequest use the same alias. Many company models and Java classes such as Forex, Pagination and SearchResultItem import AlternateName from `unnamed` instead, and it is unclear what that is. I want one annotation, spelled the same way everywhere, that visibly belongs to Gson. For the aliased Kotlin files I only rename the alias and each annotation use to SerializedName. The JSON key strings stay exactly as they are, because changing them would break parsing.

For the `unnamed` imports I switch to the direct Gson import. I should check that those uses still resolve to Gson afterward, including the @field: targets in RecosModel and TechnicalModel. The remaining files, and any comments that mention AlternateName like the one in AdPriorityX, need the same edit. A test should parse a sample corporate-action payload and assert that all four fields are filled.